Selling flows have regressions that the selling-jobs tests do not catch. When a goods put on sale with one accessory and the free service is opened again through 编辑 in the on-sale list, the form should show exactly that accessory ticked and the free-service box still checked. A sold-orders tab with no orders should show only the empty row's message, with no buttons or pictures left over from other rows. The release form's 提交 button should scroll with the rest of the form. These tests should pin all three down.

The release helper near the end of the test fills the form, checks the address, and then slow-taps act_release_second_hand_v275_commitBtn. It never touches the accessory tiles or the 99Rmb check box. The goods therefore always goes out with no accessories and no free service, and the later on-sale checks, which look only at title, 商品ID and 8000, say nothing about those fields. I want the helper to tap the boxFit tile and click the 99Rmb check box before committing. Then the on-sale scenario can go on to 编辑 that row and see whether the values came back.

For the round trip I click 编辑 on the row, take the next ReleaseSecondHandActV275, and wait until act_release_second_hand_v275_containerLayout is visible, because the form probably fills in after a load. Then I walk the five fit ids: ticket, box, book, idcard and other. For each one I assert that the fitting_item_img inside it is visible exactly when the id is boxFit. Checking all five, not only the box, also catches a form that ticks everything, or ticks the wrong tile because of an index mix-up. The 99Rmb box is a CheckBox, so I can assert isChecked directly.

The commit button should live inside the form's scroller. Inside the helper, `container` is probably already the scrolling view. I walk getParent from the commit button until I reach null or container, then assert with assertSame that I landed on container. If the button sits outside it, as a fixed footer or in a sibling layout, the walk ends at null and the assertion fails with a clear difference. This is cheaper and more direct than comparing screen coordinates. The mine-tab test in the trade-in suite does use coordinates, but it asks a different question: whether an entry fits within the window's width.

For the sold-orders screen, the loop already checks that each state tab shows its one order. I add a tab that should be empty, 待收货, and wait until the rows include 暂无销售信息. Then I check every view in that row. Any view that is visible within the row must not be an ImageView, unless it is item_err_img. Recycled list rows are probably where stale buttons or product pictures would leak in. The assertion message prints ScreenKit.texts of the row so a failure shows what was drawn. Counting pictures alone would not separate the error image from a stale thumbnail, so the id exception is needed.

That check needs the same idea of "visible" that drawn already uses: every ancestor from the view up to the row's parent is VISIBLE. I move that loop into a helper, visibleIn(row, v), and have drawn call it, so both checks agree on what the row really shows. A view under a GONE parent is then correctly ignored, even if its own visibility flag says VISIBLE.

The imports grow to cover assertSame, ViewParent and CheckBox. The other scenarios in this file that rely on the release helper will now release goods with the box accessory and the free service. Their assertions, as far as I know, do not depend on those being empty, but that still needs a look. The tests should pin down three things: the on-sale edit form comes back with only the box tile ticked and the service checked, the empty tab shows its message and only the error image, and the commit button sits inside the scrolling container.